A card the driver adds on the credit cards screen never reaches the card store that the payment's card step reads. So the next top-up does not pay with it, and the cards list does not show it as saved. Adding a card should make it the one the next top-up pays with, and the list should show it once the add screen closes.

In payments, the module's providerSupplier hands out a fresh cards.CardRepository. Later, a separate repositories.CardsCache is created and given to the AppModule that becomes analyticsTracker, as its cards repository. The add-card screen writes into that CardsCache, while the payment flow probably reads the CardRepository through providerSupplier. The two never share state, so a newly saved card is invisible to the top-up.

I want one object behind both roles. CardsCache can extend CardRepository, which means that class can no longer be final. Then payments can create savedCards up front, give it to providerSupplier, and reuse the same instance for the AppModule instead of building a second one. Copying entries between two stores on every add is the other option, but it could fall out of step. CardsCache also needs a save method that puts the card in its map and a Card record in the inherited cache. The add screen should call it rather than writing into the map itself. The cards screen should rebuild its rows after the add screen returns. A test should add a card on the cards screen and check that the next top-up pays with that card.